The user repository's methods all return a wrapper type with the unclear name d_2 rather than RxJava's Observable. The service interface and the other repositories are moving to rx.Observable, so this repository has to match. Otherwise the chains do not type-check and callers cannot subscribe or compose in the usual way. The crowd-funding screens also need three calls from the repository: the use-of-funds options, where the user's application stands, and submitting the application. These should hit the same endpoints and send the same fields as today's apply-project calls, and nothing existing should break.

Today every public method in UserRepository is declared to return d_2<RxResponse<...>>, and the file imports d.d_2. Each body does the same thing: it calls the matching method on the Retrofit-created UserService and passes the result through applySchedulers. The UserService declarations are being switched from d.d_2 to rx.Observable, and so are ApiService and AppApi. Once that happens, the values coming out of the service no longer fit the d_2 return types here, so this file has to follow.

The core of the work is mechanical. I swap the import for rx.Observable and change every return type from d_2<...> to Observable<...>, keeping each type argument exactly as it is. That includes the raw RxResponse returned by getTokenId and sendSmsCode. Those two stay untyped on purpose, and their doc comments already warn callers about it, so I won't use this moment to add generics to them. The bodies stay the same: same service method, same arguments in the same order. That matters because several methods depend on positional strings. registerPro takes eleven and puts source last, and certify relies on the issueAauthority spelling. A type change should not touch any of that. I still need to check that applySchedulers in BaseRepository is generic over rx.Observable. If it still expects the old type, the whole file fails to compile.

The crowd-funding screens need three operations: the use-of-funds options, the entrance status, and submitting the application. The repository already reaches these endpoints through getApplyProjectUi, getApplyProjectFirst(isAgain) and applyProjectNext(paramMap). Renaming those would break whatever calls them now, and I haven't gone through every call site. So I'm adding getUseWays, getCrowdEntrance(isAgain) and startCrowd(json) next to them. Each new method delegates to the same service call and returns the same payload type: ArrayList<String>, CrowdEntranceBean and Object respectively. I'm not adding new service endpoints, because the server side is the same. AppApi is getting the same treatment for the expert map, with a second name that points at getExpertCircles.

There are a few edge cases to keep in mind. isAgain is passed through unchanged. startCrowd sends its string whole as the projectApplyVo form field, exactly like applyProjectNext, so the caller still has to serialize the data first. Having two names for one endpoint risks the pair drifting apart later, so the doc comment on startCrowd says which field it sends. The old methods stay in place. This probably leaves some dead duplicates once callers migrate, and those can be cleaned up separately.

Other code has to move too. Any presenter that stores or chains these results as d_2 needs to be switched to Observable, and other repositories built on BaseRepository presumably need the same import change. I'll search for remaining references to d.d_2 after the change. It also needs checking that the Retrofit setup in RetrofitServiceManager registers an RxJava 1 call adapter, so that it can produce rx.Observable.

For tests, I'd pin down that each repository method returns an Observable that emits the response the service returns. I'd also check that getUseWays, getCrowdEntrance and startCrowd call the same service methods as their apply-project counterparts and pass their arguments unchanged, using a mocked UserService. A compile-level check that the import for d.d_2 is gone here and in the other migrated files would catch any files left behind.